On the password reset screen, asking for a code starts countdowns that keep running after the screen is destroyed, for example on rotation. They keep the dead activity alive and may still try to update it. Every countdown the screen starts should stop once the screen goes away. A test should pin this so it does not come back.

Today RestablecerContrasena, once a code has been requested, runs countdowns on background threads whose names begin with "rcTemporizador". The test to write expects two new ones to appear by the time recLLCodigo becomes visible. Nothing probably ties those threads to the activity's lifecycle. When the activity is paused, stopped and destroyed they go on sleeping and ticking, and they hold a reference to the screen. The fix belongs in the activity, probably by having it keep track of the countdowns it starts and interrupt or cancel them in onDestroy. I still need to check how each countdown reacts to being interrupted mid-sleep, so that it exits cleanly and does not post to views that no longer exist. The same lifecycle care seems to be going into Principal, which now has to unregister its network callback on destroy, so I'm keeping the approach consistent.

The test drives the screen through Robolectric.buildActivity so that I control destruction directly, starting from the intent that Seguridad launches. ShadowEnvioCorreo stands in for mail sending. I record which "rcTemporizador" threads are alive before the request and diff the set afterwards, so leftover threads from other tests don't skew the count of two. After destroy() I join each new thread for up to 3000 ms and then assert that none is still alive.